When an approval alert sounds again in the "beep and speak" style, the spoken clip resumes from wherever it last stopped instead of starting over. Listeners hear a truncated or mid-word announcement. Each time the alert starts, the spoken sound should play from its beginning.

Today audioLoop(true) calls approveClip.loop(4) directly. In audioLoop2, the beep-and-speak branch calls audioLoop(false) and then audioLoop(true). Its comment says plainly that stopping keeps the clip's position and that loop(4) resumes from that point. So every restart after an interrupted playback begins partway through the clip. Stopping a Clip does not rewind it, so nothing in this path returns to frame 0.

I'll put approveClip.setFramePosition(0) inside audioLoop's start branch, right before loop(4), and inside the existing try/catch. That way every caller of audioLoop(true) gets a rewound clip, not only the beep-and-speak branch. The speak-only branch probably goes through audioLoop too and benefits the same way, which is better than resetting at each call site. The stale comment in audioLoop2 needs updating to describe the rewind. A test should check that after a partial playback and a stop, starting again plays the clip from frame 0.